The kiosk sale screens never offer the store's combos. The category bar has no combo entry. The combo list stays empty after a sync, because nothing loads the combos from the synced combo products. When a list is asked for, the rule and keyword are ignored and every held combo comes back. Whenever the store has combos, cashiers should see a combo category at the front of the categories. Picking a combo there should list the synced combos, narrowed to a promotion rule and to a name keyword when asked, so a combo can be chosen and sold as one package.

Right now `getComboGroups(boolean reload)` only hands back a copy of the `comboGroups` field. Nothing ever fills that field, so the reload flag does nothing. The filtered overload, `getComboGroups(all, ruleUid, keyword)`, also returns that same full copy and ignores every argument. The category building puts the root options into `UserSession.categoryOptions` but never adds an entry for combos. So even with combo products synced, the sale screens have nothing to show and nowhere to show it.

The data already exists as synced `SdkPromotionCombo` rows. Each one points at its `SdkPromotionComboGroup`, so I read the groups out of `PromotionComboDao` rather than adding a separate store. Several products share one group, so I dedupe on the group uid with a `LinkedHashMap`. That keeps the first instance seen and preserves the query order. I load when `reload` is set and also whenever the cached list is empty, so a sale that never asked for a reload still finds its combos. The filtered overload then works over that list. A group passes the rule test when `all` is set, or when it has a rule whose uid equals `ruleUid`; a group without a rule is dropped in the rule case. A null keyword means no name filter. Otherwise the combo name must be non-null and contain the keyword, and that match is case-sensitive.

For the category, I build a synthetic `SdkCategoryOption` around an `SdkCategory` with uid -998, named from the `option_combo` string. I insert it at position 0 only when a reload finds at least one group, so stores without combos see no empty category. The screens that react to category -998 still need a look, to confirm they route it to the combo picker.

Each combo product loaded from the database carries its own copy of its option package. Any grouping by package would then split one package into many, so `SyncPromotionOptionPackage` needs equality by uid. A test should run against really synced data, not hand-built objects. It should check that the combo category comes first and that the combo appears under it. It should also pick a combo with its fixed item included and one drink of two chosen, and check that it lands in the sale as a single package.